The observer that routes LiveData values into the VIP purchase screen calls activity handlers whose names, and the comments beside them, no longer say what they do. Kind 2 reads like "open a list popup", kind 5 like "log a selection", and every other kind like "show a login dialog". The names and comments should match the real behaviour so that this routing can be read and checked without guessing.

Today `onChanged` switches on the kind and hands the value to static methods on `BuyVipActivity`. Kind 1 goes to `onInterfaceDataChanged` and kind 3 to `onRequestStateChanged`, both with a Boolean. Kind 2 goes to `showListPop` with a `NewVipBean`, and kind 4 to `onVipListChanged` with a raw `List`. Kind 5 goes to `logSelectionChanged`, and the default goes to `showLoginDialog`. What the handlers actually do is different. Kind 1 updates the expanded list, kind 3 loads the benefit list, and kind 4 updates the VIP list. Kind 2 takes the bean's last manage fee. Kind 5 ignores the new sort value and matches the selected VIP again. The default, reached by any kind above 5 or below 0, also re-matches the selected VIP. I'm giving each call a name that describes its effect and rewriting the comments to match, rather than adding comments on top of names that mislead.

Each case keeps the same cast and argument, so the types flowing in do not change. The activity's static methods have to be renamed to match. Kind 5 and the default end up calling two differently named re-match methods, and I still need to check whether they really differ or should be merged. A test should send each kind, including 6 and -1, and confirm which handler runs and that the value is ignored for kind 5 and the default.